The cloud sync code carries clutter that does nothing. It has imports that are never used, a throwaway set that only copies the last-synced key list before it is checked, and a separate array of key names that is built on the worker thread and threaded through to the UI-side store step. That array only repeats what the merged object already holds. The sync should behave exactly as it does now: removals are detected the same way and the same key list is recorded after a successful round. The code should be shorter and easier to follow, and it should stop producing unused-import warnings.

Each sync round reads the key list saved at the last sync from the `known` preferences as a JSONArray. It copies that list into a HashSet, then walks the set and stamps any key that the local store no longer holds, and that is not already in `removed`, with the current time. After the upload succeeds, it builds a second JSONArray from `merged.keys()` and passes it, along with `merged`, into `store`, which writes it back under "keys". The set adds nothing, because the loop can check each entry as it reads it. The extra parameter to `store` adds nothing either, because `merged` already travels with it and its names are the same list.

I will fold the check into the single loop over `last`. Duplicates in the saved list were collapsed by the set before. Now they are covered by the `!removed.has(key)` guard, so a repeated key gets stamped once and the result is unchanged. In `store`, I will take the names from `merged.names()` at the point of writing, after the values are applied. One edge case needs handling here: `names()` returns null for an empty object, and the old loop produced an empty array in that case. So I will write "[]" when it is null, matching the default that the reading side already uses. Moving the computation onto the UI thread is fine, since `merged` is not modified after it is handed to `UI.post`.

The early return in `store` still skips writing the key list when the session or the viewed store has changed, the same as before. The signature of `store` loses its `JSONArray keys` parameter, so the one call site in the sync loop has to match. After that, `URL`, `HashSet` and `Set` have no users and can go. `Iterator` remains imported, and I should check whether anything else still uses it. The similar unused `sharpness` field elsewhere is part of the same sweep.

A test should pin down three things. First, a key present at the last sync and missing locally gets exactly one `removed` timestamp, even if the saved list repeats it. Second, after a round the saved "keys" equal the merged object's names. Third, an empty merge saves "[]" and not "null".